The destination history page has nothing behind it. A user cannot see where they navigated before or where they started from, and cannot start the same trip again from that list. Home, company and any extra common addresses they add also do not last after the app restarts.

Each started navigation should be remembered, newest first, with its destination and starting position. The user should be able to delete one entry or clear them all, and those changes should hold across a restart. Common addresses should be kept the same way. People reuse the same few trips, so retyping them each time is a real cost.

Today the controller keeps only one piece of persistent state: searched keywords. They are stored in the "wenavi" SharedPreferences under KEYWORDS as one newline-joined string, newest first. getKeywords splits that string and drops an empty entry. addKeyword moves the keyword to the front and writes the list back, and CMD_DELETE_ALL_KEYWORD removes the key. The history page probably sends CMD_GET_ALL_HISTORY, CMD_ADD_A_DES, CMD_DEL_A_HISTORY and CMD_DEL_ALL_HISTORY, and expects RET_ALL_HISTORY back with the histories and the destinations. None of those commands are handled, so the page has nothing to show and nothing survives a restart.

The keyword storage already has the right shape, so I'll reuse it instead of adding a database or a serialised object format. I'll pull the split-and-drop-empty logic into a private lines(key) helper and the join-and-apply logic into save(key, lines). Keywords, histories and destinations then share the same code, and getKeywords and addKeyword stay small. A SQLite table would be heavier than these short lists need. Tab-separated fields inside newline-separated records keep each list in one readable preference value, like the keywords.

A history record will be "id\tlongitude\tlatitude\tdescription\tstart". The destination coordinates are the integer values from DestinationModel's bundle, in 1/3600000 degree. The start is the startPosition GeoPoint, formatted as "%.5f,%.5f" after dividing by 3600000.0, because the page shows it as text in its header. Each new id is one more than the id of the first line, or 1 when the list is empty, so deleteHistory can match on the "id\t" prefix. That prefix includes the tab, so id 1 won't also match 10 or 11. getHistories parses the fields back into NaviHistory, whose constructor takes the start before the coordinates, so the field order needs care.

One edge case: a description containing a tab or newline would break a record. The descriptions are "name,address" strings, so I'll take that risk for now. Another: if the newest entry is deleted, the next id can repeat the deleted one. That's harmless because deleted entries no longer exist.

Destinations are stored as "title\tlocation". Home and company are not stored. getDestinations always puts them first, with "请编辑地址" as the address, and the saved custom entries follow in the order they were added. The limit of three custom entries belongs to the page, not here. addHistory also has to be called from wherever navigation actually starts, with the destination bundle and the start position. I still need to check that call path, and that the bundle carries "longitude", "latitude", "description" and "startPosition" under those names.

The tests should check several things. After a simulated navigation and a restart, the history list holds the bank description, and the header shows the start as "116.41100,39.91500". Clicking that header leads to the route page for the same destination. Adding three common addresses works, a fourth is refused, and after a restart the list reads home, company, then 常用地址1 to 3. Deleting one entry and then clearing the rest leaves the history empty, and it stays empty after another restart.